The job-list bean that maps the paged job response (a total plus a list of job entries) marks its fields with an annotation whose name, b3.c_2, is unclear and not part of the JSON library the app actually uses. Readers can't tell what it does, and it is not certain that Gson honours it when mapping response keys to fields. The job list and its entries should be tagged in the standard Gson way. Every JSON key should map exactly as it does now, so list screens keep showing salary, merchant, apply and collect status, and the other fields.

Right now ItemJobBean and its nested ListDTO tag every field with @c_2("…"), imported from b3. The class already imports com.google.gson.JsonElement for ageLimitRange, jobRequest and avatarList, so Gson is clearly on the classpath and is what parses this bean. What c_2 is, and whether Gson's reflective adapter treats it as a name mapping, is unclear. If Gson ignores it, mapping falls back to field names. Today those happen to match the keys, so the annotation either duplicates that or only works through some setup I can't vouch for. Either way it is a poor foundation for the names the server contract depends on.

The direct fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the exact same key strings. I'm choosing this over just deleting the annotations and relying on field names. Explicit names keep the mapping stable if a field is ever renamed, and they document the server keys in place. I also won't wrap or alias c_2 in a custom adapter, because that adds machinery Gson already provides. Types stay as they are. applyStatus and collectStatus remain primitive ints, so a missing key still yields 0. The three JsonElement fields remain raw trees for callers to interpret.

The same pattern appears in Jobdetails, ItemMessage, FindOtherBean and other beans in this package, so they all need the same swap. Odd keys such as "itemimge" or "conversationID" must be copied character for character. Afterwards I should search the project for any remaining b3.c_2 imports and check whether anything else still refers to that type. A test should deserialize a representative job-list JSON with Gson into ItemJobBean. It should check that total, the list size and a few nested fields (salary, merchantName, applyStatus, collectStatus, ageLimitRange) are populated. It should also check that serializing back emits the same key names.